The channel drawer closes itself after a period of inactivity, even while the user is scrolling through the channel list. On a long list the drawer can shut in the middle of browsing. It should stay open while the list is being scrolled and start the auto-close countdown only after scrolling stops.

The drawer is already wired for item clicks in MainActivity through DrawerItemClickListener, and an inactivity timer probably closes it after a delay. Nothing tells that timer about list scrolling, so a fling or touch scroll does not count as activity. My plan is to register a scroll listener on mDrawerList, DrawerItemScrollListener. On any non-idle scroll state it holds the close timer back. When the list reports SCROLL_STATE_IDLE it re-arms the timer. A click listener can't do this, because scrolling fires no item clicks. Restarting the timer on every scroll callback would also be weaker, since onScroll fires repeatedly, and the state callbacks map cleanly onto "held" and "released".

In ChannelsTest I extend the existing drawer auto-close test. I open the drawer with DPAD_RIGHT, then read the list's mOnScrollListener through ReflectionHelpers and send SCROLL_STATE_TOUCH_SCROLL. After idling the main looper for 15 seconds the drawer must still be open. I then send SCROLL_STATE_IDLE, and after another 15 seconds the drawer must be closed. That pins down both halves: the timer is held while scrolling and re-armed once scrolling stops.